The notification cleaner screen has several faults. When it finishes, it empties the junk-files table instead of the stored notifications, so the user's notifications stay while unrelated data is lost. It also still refers to an old name for the animation view and to a finish destination that no longer match the layout and navigation graph. Pressing system back mid-clean should ask for confirmation, the same way the toolbar back button does. The expected outcome is that the screen clears only the notification records, plays its finish animation, and then opens the shared result screen marked as coming from the notification cleaner.

Today `NotifyClearFragment` hides the panel and plays `ok.svga` once, keeping the last frame. On the IO dispatcher it calls `App.getDatabase().junkDao().deleteAll()` and posts the result to `viewModel.currentFilesData`. It then waits 2000 ms and navigates to `R.id.notifyClearResultFragment` with `from_type` set to 6. The DAO call is the real bug, because this screen belongs to the notification feature, and `NotifyDaoImpl` has its own `deleteAll` on the `Notify` table. That method now returns the number of rows removed, so posting its result gives the view model a count. I still need to check that `currentFilesData` expects an Int. If the table is already empty, the count is simply 0. `postValue` is correct here because the call runs off the main thread.

The view binding now exposes the SVGA view as `svgaImage` instead of `svgaIv`, so the start and finish animation calls need the new name. The finish should go to the shared `R.id.resultFragment`, and `from_type` 6 tells that screen the run came from the notification cleaner. The null check on the nav controller stays in place.

For system back, a Java `OnBackPressedCallback` has to open the fragment's `confirmDialog`. I could add a getter, but making the field `@JvmField` and public is simpler, and the dialog still holds only the shared `DialogActionHandler`, which now pops back to `R.id.homeFragment`. I also add a companion constant for a zero default flag. Its caller is elsewhere and needs a look.

A test should check four things. After the clean, the Notify table is empty and the junk table is unchanged. The observed value equals the number of rows removed. Navigation lands on `resultFragment` with `from_type` 6. System back during the clean shows the confirm dialog instead of leaving the screen.